In FileBrowser's directory navigation, the handler copies selectedName into a throwaway local named t and then uses t in three places. The name tells a reader nothing and adds an alias to track. Navigation should read directly in terms of the selected name, with behaviour unchanged.

When an entry ending in "/" or equal to ".." is chosen, the handler reads selectedName from fileList and copies it into t. That copy is used in three places. At "/" it becomes currentDir, since there the list holds only roots. Otherwise it is compared with ".." to go up a level, or it is appended to currentDir. selectedName is not reassigned anywhere in between, so t is always the same value and only costs the reader an extra name. I'm dropping t and using selectedName in all three places instead of giving the copy a better name. A second name for the same string invites the question of whether the two can ever differ.

This is a pure rename, so behaviour must not move. The root case, the ".." parent computation with the lastIndexOf search, and the join that keeps the trailing "/" all stay as they are. Nothing outside this block refers to t. The things worth checking are that picking a root from "/" sets currentDir to that root, that ".." from a nested path such as "E:/a/b/" gives "E:/a/", and that entering a subdirectory appends its name.